Lists built on the shared footer adapter can use only one row layout. Every data row reports the same view type, so a subclass can't mix row kinds such as headers and records. Subclasses should be able to choose a row's type, and the footer should keep working.

Today BaseFooterAdapter.getItemViewType returns TYPE_FOOTER for the position just past the data, but only when footerShown() holds. For every other row it returns a hard-coded 0. onCreateViewHolder passes any non-footer viewType on to onCreateItemViewHolder, so the plumbing for several layouts already exists. Subclasses just have no way to report a type other than 0. Overriding getItemViewType in a subclass would work, but each subclass would then have to repeat the footer check and could break it. So I add an open hook, getDataItemViewType(position), that defaults to 0 and is asked only for data rows. The footer decision stays in the base class.

Existing subclasses keep returning 0, so they behave as before. Subclasses that override the hook must return types that differ from TYPE_FOOTER. Otherwise onCreateViewHolder would build a footer for a data row, so I should check its value. A test should pin down three things: the footer position still gets TYPE_FOOTER, data positions get the subclass's type, and with the footer hidden the last position is treated as data.